A user can be a project leader in many projects, but there is no way to take that leader right away in every project at once. This is needed when the user's space-wide standing changes, for example through account synchronisation. Their memberships must stay intact.

Today the project member service can add and remove a member in one project, and removal also records a project activity. Nothing clears the leader flag across projects. I add a service method that takes a user and needs a SpaceContext, so I have to import SpaceContext next to UserContext. The method goes through projectUserRepository.members. For each membership of that user whose administrator flag is set, it stores a copy with administrator false. Removing the user and adding them back would also clear the flag, but that would drop memberships and write activities, which is not wanted. The callers are probably in the account synchronisation code, and where they call it still needs a look.

A user who leads no project is a no-op. Other users' leader flags must not change. The method returns a completed Future without waiting on each update's Future, so I need to check that the repository applies updates immediately. A test should give one user the leader flag in two projects and plain membership in a third, and give another user leader rights elsewhere. After the call, the first user should keep all three memberships with no leader flag, and the other user's flag should be unchanged.